In the sales order item edit code, the local variable that holds the item dialog is named `temp`. That name says nothing about what it holds. The same vague name appears in related places, such as the kit wizard's handling of the first item in a list. Give these variables descriptive names so the code is easier to read and maintain, with no change in behavior.

In PosModuleClient's item-edit path, the code fetches the dialog from getSOItemDialog(). It calls setData with the order, the item, the edit mode and the tax-exempt flag. Then it shows the dialog and checks isModified() to decide whether to mark the controller modified and re-handle kit quantities. The dialog sits in a final local called `temp`, which hides its role. The same pattern repeats in a sibling edit method, and AddSOItemWizard uses `temp` for the first SOItem in the list that takes over a declined optional item's adjust amount.

I am renaming the dialog to `itemDialog` and the wizard's variable to `firstItem`. I am keeping the method calls, their arguments and their order exactly as they are. This is a pure rename. The only risk is missing one use of the old name, which the compiler would catch. No new test is needed beyond the existing behavior staying the same.